The optimize screen's content item no longer matches the optimize sections composable it renders. Its call uses argument names the composable does not declare, and it passes a recommendation that may be null where one is required, so this part of the screen does not build. It should compile again and pass each value to the right parameter.

OptimizeContentItem holds a nullable InvestmentRecommendation, and its KDoc says showOptimizeSections copes with a missing one. The call passes model, amount, otherAmount, recommendation, accounts and onClick by name. The composable instead takes optimizeViewModel, savingsSum, currentsAccountsSum, investmentRecommendation, savingsAccounts, context and onClickOnRecommendationAction, and it requires a non-null recommendation. I will keep named arguments, because they make the mapping explicit: amount goes to savingsSum, otherAmount to currentsAccountsSum and onClick to the recommendation action. Positional arguments would make it easy to swap the two sums. OptimizeSummaryItem already follows this named style for showInvestmentAccounts.

I also need to make the recommendation field non-null and correct the KDoc so it says the item, like OptimizeSummaryItem, needs a recommendation. Whoever builds OptimizeContentItem probably has to filter out or skip a null recommendation, so I still need to check those call sites. A test should confirm that the current-accounts alert follows otherAmount at the 5000.0 threshold, and that a recommendation click calls onClick.